In the lava game, the "Oh no, you have died!" message is sent based on the raw damage of a hit. An armored player whose real, post-armor damage won't kill them still gets told they died, which confuses players. The message should appear only when the hit actually kills.

The damage handler runs before damage applies, so it predicts death. It checks that the entity is a Player in the current map's world (currentMap plus currentMapSuffix). It then compares p.getHealth() minus e.getDamage() against zero. getDamage is the base damage before armor and other modifiers reduce it. So an armored player at 4 health hit for 6 raw damage gets the death message even if armor brings the real damage well below 4. The fix is to subtract e.getFinalDamage() instead, which is the amount that will actually come off health after reductions.

I keep the isDead guard and the <= 0 bound. That way, landing on exactly zero still counts as a death. The comment should say death is predicted from the damage left after armor.

A test should cover two cases. First, an unarmored player at 4 health taking 6 damage gets the message. Second, an armored player whose final damage leaves health above zero does not.